The adapter that serves the delete and update statements for auction favourites, smart auctions, communication-center messages, topics and documents is still built on an in-house base class and statement wrapper. The insert adapters are moving to Room's newer adapter types and the androidx SQLite statement API. This one should move too, so that Room can drive it directly and the project stops relying on the old wrapper. Every kind must produce the same SQL and bind the same values at the same positions as today. Only the base type and the statement API should change.

Today EntityAdapter extends SharedComposables. It overrides bindStatement(Cursor2, Object) and getStatementSql(). A single int, kind, picks both the statement text and how the entity is bound. Kinds 0 and 1 bind four keys for the two auction tables. Kind 2 binds a message with its metadata, using 21 placeholders, and the messageId appears at both 1 and 21. Kind 3 binds name and owner. Kind 4 updates a topic, binding name and owner again at 8 and 9. Any other kind binds a single document_id. Strings go through bindString. Booleans and numbers go through bindLong, with booleans written as 1 or 0 and topic states written through their value field.

The problem is that the base class and Cursor2 are our own layer sitting between the adapter and the database. The insert adapter is being moved onto Room's EntityInsertAdapter with SQLiteStatement. This adapter has to follow, so both speak the same driver API and the callers can hand them to Room. The Room counterpart for deletes and updates is EntityDeleteOrUpdateAdapter. Its contract is the same pair of jobs under different names: createQuery returns the SQL, and bind(SQLiteStatement, entity) fills it. SQLiteStatement names the string binder bindText, while bindLong keeps its name.

I will keep the single class and the kind switch rather than split it into one adapter per table. The existing comments already tie each case in the binder to the case with the same number in the SQL method. Keeping that shape makes this a mechanical rename with no chance of reordering placeholders. Splitting it would also mean touching every place that constructs the adapter with a kind. I will parameterise the base as EntityDeleteOrUpdateAdapter<Object>, because the cases cast the entity to different types, just as the old binder took an Object. The comment that points to getStatementSql needs to point to createQuery instead.

The edge cases sit in the bindings, not in the SQL. Every index has to stay exactly where it is, including the duplicated positions in kinds 2 and 4. A shifted index would put a value in the wrong column, and nothing would report it. I also want to look at nullability. Some string fields, such as the metadata ids or the topic tag, may be nullable in practice. The new bindText probably expects a non-null value, whereas the old wrapper may have tolerated null. If any of these columns can be null, those bindings need a bindNull branch, and the field types are worth checking. The casts stay as they are, so a wrong entity class still fails before anything is bound.

Other things have to move with this. Whatever code constructs these adapters and invokes them, probably the DAO implementations, must now call Room's handle methods on a driver connection instead of the old wrapper's entry points. The insert adapter is changing in step. Some entity classes are also being given plain field or accessor shapes for their binders, and I should confirm that the getters used here still exist with the same types. Once nothing else extends SharedComposables or uses Cursor2, those classes become candidates for removal, but that needs a search first.

A test should bind each kind into a recording SQLiteStatement and assert the exact list of index and value pairs. For kind 2 that means messageId at 1 and 21. For kind 4 it means name and owner at 1, 2, 8 and 9, with state values taken from the value field. Booleans should come out as 1 and 0. The test should also check that the highest bound index equals the number of placeholders in createQuery for every kind, including the default document kind.